On the word pre-recite screen, a word whose US audio source can't be set still leads to an attempt to prepare and play it. Also, every time the pager is set up again, page-change callbacks pile up. The screen should skip unplayable audio cleanly, and each page switch should fire exactly one handler.

Today the play handler builds a mediaPlayer and calls setDataSource with wordList.get(position).getUsaudio(). If that throws an IOException, the code only prints the stack trace. It then goes on to call prepareAsync and setLooping on a player that never got a source. That likely throws an IllegalStateException, and it leaves an unreleased player behind. I'll release the player in the catch block, set the field to null, and return, so nothing downstream touches it. Later code that checks mediaPlayer for null should still be checked to make sure it treats null as "nothing playing".

The setup method adds a new ViewPager.OnPageChangeListener each time it runs. If it runs more than once, for example after the list is reloaded, the old listeners stay attached and each page change triggers duplicate work. I'll call clearOnPageChangeListeners just before adding the listener. This is simpler than keeping a reference to the old listener so it can be removed. It also assumes nothing else registers listeners on this pager, which I should confirm.

A test should cover two things. First, a bad audio URL should leave mediaPlayer null without a crash. Second, after setup runs twice, one page swipe should call the handler exactly once.